When the same taxi quote is fetched more than once, each fetch leaves another stored taxi detail row behind instead of replacing the one already kept for that quote. The stored taxi details pile up as duplicates for a single quote. What is wanted is that fetching a taxi quote's detail again updates the one taxi record for that quote in place, so there is exactly one taxi detail per quote id and it holds the latest values, such as the newest pickup time. This matters because the quote detail screen relies on that data staying consistent.

Today `QuoteDetailTaxi` has a `quoteId` field and even a `PRIMARY_KEY` constant set to "quoteId", but the field carries no primary key annotation. The Realm schema registers `quoteId` as a plain string column that is neither a key nor indexed. Its JSON create-or-update path always creates a new object and only passes `update` down to nested calls. So whenever a `QuoteDetail` arrives with a nested taxi and is merged into Realm, probably through a copy-or-update inside `ApiRxTransformer.handleListResponse`, the parent `QuoteDetail` row is matched by its key while the taxi is inserted as a fresh row. The old taxi row is left orphaned, and the count for that quote id grows with every fetch.

The fix I want is to make `quoteId` the primary key of `QuoteDetailTaxi`. The constant already names it as the key, and `QuoteDetail` is keyed by the same id, so one taxi per quote is the natural identity. With a key in place, Realm's update path finds the existing row and overwrites its fields, and no manual cleanup is needed. Deleting the old taxi by hand before each merge is the other option, but it would have to be repeated at every place a quote is stored. It would also leave the schema saying nothing about the one-to-one relation.

Adding the key changes more than the model. The Realm proxy for the class changes with it. The schema entry for `quoteId` becomes primary and indexed and stays non-required, so a null key is still allowed. The JSON create-or-update reuses an existing row in update mode. `realmSet$quoteId` now ignores the initializer value during construction and throws once the object is managed, because Realm forbids changing a key. I still need to check two things elsewhere. First, that no code sets `quoteId` on a managed taxi. Second, that the Realm migration or config handles an existing database, because adding a key to a table that already holds duplicate ids would fail.

The test belongs next to the other query tests that use the common Realm. It merges the same quote twice under the "MERGE" action through `handleListResponse`. The quote and its taxi share id "qt9", and only the pickup time differs between the two merges, "9:00" then "10:00". It should pin down that exactly one `QuoteDetailTaxi` exists for "qt9". It should also check that the `QuoteDetail` row's taxi now reports "10:00". Together these show the row is replaced, not duplicated or left stale.